When a user opens a web page from the Login screen (for example terms or a help link), the bottom navigation bar appears, even though no session exists yet. Tapping a tab from there leads into screens that need a logged-in user. The bar should stay hidden on that page, as it already does on Entry and Login.

In MainActivity, a destination-changed listener on the nav controller hides navView when the destination is entryFragment or loginFragment and shows it everywhere else. The web view destination, simpleWebViewFragment, is probably reachable only from Login, so it is also a pre-session screen. The listener doesn't know that, so navView becomes visible as soon as Login navigates there, and the tabs are usable before sign-in. The fix is to treat simpleWebViewFragment as one more pre-session destination. I switch from a chain of == checks to a membership test against a set of ids, so the list reads clearly and is easy to extend.

The risk is that the web view gets reused after login, where tabs should stay visible. I need to check the nav graph and other callers before relying on the "only reached from Login" assumption, and update the comment to state it. A test should navigate from Login to the web view and assert navView is GONE, then go back and confirm it is still GONE on Login.